Loader ids across the fragments are bare integer literals: 2 in the menu list, 10 in the route list, 8 in the document screen, 12 and 14 in the promoted fragments. Each fragment repeats its number in initLoader, restartLoader, getLoader, onCreateLoader, onLoadFinished, and in some cases as a Handler message code. Nothing ties these numbers together, so one mistyped occurrence silently breaks loading, and there is no single place to check that ids don't collide. The ids should get named, shared definitions, and loading behaviour should stay exactly as it is.

In MenuListFragment the number 2 appears in six places. It is passed to initLoader in onActivityCreated and to restartLoader in onSearch. It is compared against id in onCreateLoader and against loader.getId() in onLoadFinished. It is also passed to promotedHandler.sendEmptyMessage and matched against msg.what in handleMessage, which then calls showPromoted. The comment "Id 2 is the only loader id…" is the only explanation of what the number means. RouteListFragment does the same with 10, including its refreshHandler. DocumentFragment uses 8, RoutePromotedFragment uses 12, and CalendarEventPromotedFragment uses 14. If any one of these occurrences drifts, the loader is created but onCreateLoader or onLoadFinished ignores it, and nothing reports an error.

I'll add named int constants to the existing pl.tordanex.mykrk2013.util package in a Constant class. They are LOADER_MENU_LIST, LOADER_ROUTE_LIST, LOADER_DOCUMENT, LOADER_PROMOTED and LOADER_PROMOTED_CALENDAR, and each fragment imports and uses its own. They must be compile-time constants, static final int, because DocumentFragment uses its id as a switch case label. Their values should stay 2, 10, 8, 12 and 14. A loader that is already registered under the old id, for example one retained across a configuration change, then still matches, and nothing observable changes. A per-fragment private constant would work too, but a shared class lets me see all ids side by side and spot duplicates across fragments that may share an activity's LoaderManager.

The Handler message codes are a separate namespace from loader ids. The current code reuses the loader number for them anyway, and I'll keep that, so msg.what uses the same constant. That keeps sender and receiver in step without introducing a second set of names. The stale "Id 2" comment in MenuListFragment should be updated to refer to the constant rather than the literal. The "Id 8" comment in DocumentFragment needs the same treatment. Other fragments that use loaders probably still have literals, and I should check them for anything missed.

Behaviour is meant to be identical, so a test only needs to confirm the pieces still connect. A unit test can pin the constants to distinct values. Beyond that, the menu list, route list, document and both promoted pagers should still load their data. The promoted fragment should still appear after the first menu load, and the route list's promoted fragment should still refresh on every load.